On the device share screen, tapping a shared user opens a dialog for choosing that user's permission level. If I tick a different level and then press cancel, the change stays with the dialog. When I open it again for the same user, it shows the level I cancelled instead of the level the user really has. Cancelling should throw away whatever was ticked, so the dialog always reflects the user's current permission. Otherwise people will think a change was saved when it wasn't.

The only code change here is a regression test in ShareTest. No production file changes with it, so the fix to the permission dialog either already exists or lives elsewhere. I still need to check that the dialog resets its checkboxes from the user's stored auth each time it opens. It should not reuse a dialog instance whose state was changed and then cancelled. The likely cause is that the dialog, or its checked state, is kept across opens, and that cancel dismisses it without restoring anything.

The test follows the pattern of the existing share tests. It signs in as an owner with a new device id, and it adds a share user directly through HttpClient.api.addShareUser with auth "1". It then opens the share screen and waits for the row to appear. A small local helper taps the first row and waits for the latest ShadowDialog to show cb_look. I wait on isShown rather than grabbing the dialog at once, because the dialog may be created asynchronously. Using a fresh account and device id keeps this test independent of the others.

What the test must pin down: first tick cb_look_video, then press btn_cancel, then reopen the dialog. At that point cb_look has to be checked and cb_look_video unchecked. Checking both boxes matters. Checking only that cb_look is ticked would miss a dialog that lets both stay selected. That is why I assert on CheckBox.isChecked and bring in assertFalse alongside the existing assertTrue.